Conditions that compare objects or doubles with ==, != or the alternate not-equal form branch the wrong way: the compiled jump runs the opposite branch from what the source says, while identity comparisons behave correctly. Equality and inequality in branches should give the same results for every operand type, since user programs currently take the wrong path whenever they compare such values.

The factory already computes `unaryOpcode` from the negated operator, and the identity case passes it into `IdComparison`. The default branch does not. It calls `getObjectComparison` with `getUnaryOpcode(op)`, which is probably the opcode of the operator itself and not its negation. `getDoubleComparison` ignores the opcode it receives. It hard-codes IFNE for `DoubleEqual` and IFEQ for `NotEqual` and `AltNotEqual`, and its doc comment describes == jumping on IFNE. Both paths break the convention the caller relies on: the jump opcode comes from the negated operator. So object and double equality end up inverted compared with identity comparisons.

I could flip the hard-coded constants, but that leaves two places that each decide the opcode and can drift apart again. I would rather pass `unaryOpcode` through from the default branch and use it in all three equality cases of `getDoubleComparison`. I will rewrite the doc comment so it says == in the negated set jumps on IFEQ. The remaining cases of `getDoubleComparison`, such as the ordering operators, and any other callers of `getObjectComparison` still need a check to confirm they expect the negated opcode too. Tests should compare equal and unequal objects and doubles with ==, != and the alternate not-equal form. Each operator should be used both in a plain if and in any context that negates the condition, and the branch taken should match identity comparison.